The get-day-plan request encodes the plan's start and end values low byte first. The device expects them high byte first, so it reads the wrong range, for example start 0x0102 as 0x0201. Both values need to go out big-endian.

Right now the code that fills data[3] through data[6] in CGetDayPlanRequest masks plan.getStart() and plan.getEnd() to 16 bits. It puts the low byte first and the high byte second, and the comment says the same. The device protocol wants big-endian, so every request whose start or end has differing high and low bytes asks for the wrong window. The fix is to swap the byte order in both pairs: the high byte goes at offsets 3 and 5, the low byte at offsets 4 and 6. The comment also needs updating so it no longer says low byte first.

Values above 0xFFFF still lose their upper bits, and that does not change. A value that fits in one byte now goes out as 0x00 then the byte. Other request classes probably use the same pattern, and it is worth checking whether they share this bug. A test should show that start 0x0102 and end 0x0304 encode as 01 02 03 04 at offsets 3–6. It should also cover a value like 0x00FF and a value with bit 15 set.